The activity list's load-more callback parses its response through an unclearly named helper, com.alibaba.a.a_2.a, and uses terse activity fields (activityList, adapter, pageIndex). Parsing should go through the standard fastjson API, and the fields should get descriptive names matching the other list screens, so the paging code is easier to follow.

Today onSuccess parses the JSON into an ActiveVo through com.alibaba.a.a_2.a. If getActivitys() is empty, it shows the "no more" toast and leaves pageIndex alone, so a retry asks for the same page. Otherwise it appends the rows to activityList, notifies adapter and increments pageIndex. That paging rule is right and stays as it is. The problem is readability. The parser call's name says nothing, and "adapter" and "pageIndex" are generic. The sibling screens are moving to currentPage plus descriptive list and adapter names. I am switching to com.alibaba.fastjson.JSON.parseObject, which the comment callbacks already call as JSON.parseObject, and using activityItems, activityAdapter and currentPage.

The fields live on the activity, so the activity declarations and every user have to be renamed together. That includes ActivityRefreshCallback, which resets currentPage to 1, and the countdown runnable. Comments that mention pageIndex need updating too. A test should pin down the paging rule: an empty page leaves currentPage and the list unchanged, and a non-empty page appends the rows and advances currentPage by exactly one.